The task editor ignores the user's urgency threshold setting and always uses the default number of hours. A user who changes the threshold sees the matrix apply it while the editor still works from the default. The editor should use the stored setting.

Right now the editor destination builds a fresh `new PreferenceSnapshot()` and passes its `urgencyThresholdHours` to `TaskEditorRoute.show`. That is only the default value, so any threshold the user has stored through `app.getSettings()` never reaches the editor. The matrix destination already gets its threshold from a `settings` snapshot. The fix is for the editor to observe the same settings flow.

I collect `app.getSettings().getSettings()` with `FlowCollectors.collectWithLifecycle`. The lifecycle comes from the composer's `LifecycleLocals.OWNER`, collection runs at `STARTED`, and `new PreferenceSnapshot()` is the initial value. Because it is a collected state and not a one-shot read, the editor recomposes when the stored value arrives or changes. Until the first emission the default still applies, and that is acceptable.

A test should store a non-default threshold, open the editor, and check that the urgency logic uses the stored value and not the default.